Code that reads or publishes shared app state, such as the selected radio, playback state, play request and should-play flag, calls the observable holders through the opaque single-letter methods `d()` and `l(...)`. That makes the player logic, timers, navigation actions and tests hard to read and review. Every reader and writer should use the readable `getValue()` and `setValue(...)` names, with behaviour unchanged.

In the player view model, the play decision reads `shouldPlay` with `d()` and compares it to `Boolean.FALSE`. A null flag still counts as play. On the play path it publishes the station with `selectedRadio.l(station)`, stops playback and clears `playRequest` with `l(null)`, then starts the new stream. The stop path sets `playbackState` to `STOPPED` and clears `selectedRadio`. Nothing is wrong with that logic. The names simply hide what the calls do. I rename each call to `getValue()` or `setValue(...)` and keep the conditions, the null handling and the ordering exactly as they are. I do not reach for the fields some other way. That keeps the holder's notification behaviour as it is, which I still need to confirm on the holder class.

Other callers must move with it. The timeout timer reads `playbackState` and `currentAlarm` and clears `selectedRadio`. The navigation lambda reads `currentRoute` and `isPremiumUser`. The settings tests read and set these fields too. Any remaining `d()` or `l()` callers still need a search. The existing tests should keep passing unchanged in meaning. Of particular interest are the premium route switch to `PREMIUM_UPGRADE` versus `ALARMS`, and playback reaching `PLAYING` after a restart.